Lessons that have already been downloaded are still fetched over the network when played from the music controls. The local copy is looked up but ignored. Downloaded items should play straight from their local file. Separately, listening progress is miscalculated: valid time is capped against the wrong unit, so progress can go past 100%. Offline playback and accurate progress both matter to users.

In loadWk, I query Realm for a CourseChapter whose primaryId is wkId concatenated with parentId and whose downType is 1. When one is found, the code only calls getLocalPath() and throws the result away, then always falls through to the network subscriber. What I want is for a downloaded chapter to set the item's path to the local path and play right away, then return so that no request goes out. Starting playback goes through the same MusicPlayer steps: setAuthorization, setLastPlayPosition with the item's play position, then play. The network path probably does the same, so I should check that it matches. The early return is simpler than threading the local path through the subscriber.

In the progress code, validTime looks like seconds and duration milliseconds, but the cap compares validTime against duration directly. That means the cap almost never fires, and the percentage can exceed 100. I'll compare and cap against duration/1000. Integer division truncates sub-second remainders, which is acceptable. A test should check two things: a downloaded chapter plays from its local path without a network call, and a validTime longer than the duration yields progress capped at 100.